Opening the live voice room currently starts the room logic straight from the fragment, pops a user guide, and tears the room down from closeRoom. We want the fragment to show a loading state on first creation, respond to key input instead of the guide, and have closeRoom just clear that loading state, with room start-up and exit handled outside the fragment.

Right now LiveFragment calls presenter.start() in onCreateView, but only on the first inflate. The branch that reuses an existing rootView just detaches it from its old parent and never starts anything. After the layout listener that adjusts the comment height, the fragment calls loadUserGuide(), and closeRoom() calls presenter.exit(). So the fragment owns both the start and the end of the room's life, and it pushes a guide on the user at every creation. I'll keep the first-inflate branch as the only trigger, calling presenter.showLoading() there. Reused views keep their current state rather than flashing a loader again.

Where the guide was loaded, I'll wire up key handling instead, probably so that back presses reach the room. closeRoom() becomes presenter.hideLoading(). Moving the real start and exit calls out of the fragment means I still need to check every caller of closeRoom, to confirm the room is started and exited there and no session is left running. Tests should pin down four things. Loading appears on the first creation only. The key listener is registered. The guide no longer shows. closeRoom hides the loading state and no longer calls presenter.exit().